On the My Bonus screen, the operation loading indicator that starts when action 116 begins can stay on screen indefinitely. This happens when action 116 fails, and also when it succeeds but there is no current bonus. The indicator should always be dismissed once the flow is over.

The operation loading indicator is started at START_REQUEST of action 116. On success, the presenter calls requestMyBonusOperation(true) silently, so that request never starts or stops the indicator itself. Probably it is only completed later, when the operation result is handled. That follow-up most likely depends on there being a current bonus, so when mCurrentBonus is null nothing ever calls completeOperationLoading. In the failure branch of 116, the presenter calls undisposable(mDisposable) and shows the error, but it never completes the loading indicator. I still need to check how requestMyBonusOperation behaves when there is no bonus.

The fix is to call getMvpView().completeOperationLoading() in the success branch when mCurrentBonus is null, and to call it unconditionally in the 116 failure branch, before the error-kind switch. That way every error kind is covered. I'm not making the silent request non-silent, because the comment explains the indicator is already running. Tests should pin down both cases: success with no current bonus, and failure with each error kind. In each, the loading indicator should be completed exactly once.